Gallery's launcher has no single shared way to open the camera roll's events timeline and make it the only page. The default launch needs it, and so do the navigation drawer and other pages, for example to jump back to the camera roll from deep in the stack. Activities should be able to reset the state stack to the camera roll timeline, optionally passing extra data to that page.

Today GalleryActivity is only an interface extending GalleryContext. It declares accessors for the app, StateManager, GLRoot, OrientationManager, TransitionStore and GalleryActionBar, so it cannot carry shared behaviour. The new Gallery launcher calls launchCameraRoll(null) for its default case, and the drawer probably wants the same thing. Copying the stack-reset logic into each activity would drift. So I turn GalleryActivity into an abstract class extending Activity and keep the accessors as abstract methods. Having a concrete base lets me put a public launchCameraRoll(Bundle) there. It uses getStateManager() and the Context that Activity gives, which GalleryUtils.getCameraRollPath(this) needs. AbstractGalleryActivity and any other implementer must now extend this class instead of Activity plus the interface. Every "implements GalleryActivity" needs checking, because they won't compile otherwise.

The method takes the given bundle, or a new one if it is null. It sets AlbumPage.KEY_MEDIA_PATH to the camera roll path, switched to FilterUtils.CLUSTER_BY_UNIFIED, since AlbumPage expects a unified cluster path. It then pops states while getStateCount() is above 1. If no top state remains, it starts AlbumPage; otherwise it switches the remaining top state to AlbumPage, which avoids a flash of an empty stack. Note that a non-null caller bundle gets modified. Tests should cover an empty stack, a single state, and a deep stack ending with exactly one AlbumPage carrying the unified camera roll path.